There are dead statements scattered through the app's Java sources. They compute or allocate values and then throw them away: a buffer-size query whose result is ignored, a BitmapDrawable built and dropped, an Arrays.fill on an empty throwaway array, and an unused import. They make the code harder to read and suggest logic that isn't there. Remove them without changing behaviour.

In this file there are three statements whose results go nowhere. In the tone-generation routine, _audiostreamer.getPlayerBufferSize() is called but its return value isn't assigned. _buffsize comes from Floor(_samplecount)*2+2 on the line before, and _b is sized from that. In _addmenuitems, the try block opens with a bare new BitmapDrawable() that is immediately superseded by the _bd assignment. In _musicalnotes_click, Arrays.fill(new String[0], "") fills a zero-length array that nothing references. That is the only use of java.util.Arrays here, so the import goes with it. The other changed files have the same kind of leftovers, such as unused float arrays, discarded NumberFormat2, Power and Round calls, and their own Arrays import.

Deleting them outright is the right fix. Wiring getPlayerBufferSize into the _buffsize calculation would change how the buffer is sized, and that is a behaviour change rather than a cleanup. The one side effect worth checking is whether getPlayerBufferSize mutates streamer state. Probably it is a plain getter, but I'll confirm that before deleting it. The BitmapDrawable constructor and the fill on an empty array have no observable effects. A test should pin that the generated byte buffer keeps the same length, and that the menu items and the notes list load as before.